When the story image editor opens for anything other than single-frame editing, the loading view goes away but the photo never appears in the Ken Burns view, which stays empty. The loaded image should show in every editing mode, not only when editing a single frame.

Today the runnable calls setupKenburnViewFor with the loaded bitmap and a rect covering its full width and height, then removes the loading view. It only hands the bitmap to kenburnView inside the singleFrameEdit branch, just before the face analysis runs. In any other mode the view is configured but never receives an image, so the user sees a blank frame. The fix is to call setImageBitmap on kenburnView unconditionally, right after setup and before removeLoadingView. That way the picture is in place when the spinner disappears, and the face-analysis path keeps only what is specific to single-frame editing. I prefer this to duplicating the call in an else branch because showing the image does not depend on the mode. The existing comment says a null face-analysis result leaves the view without an analysis bitmap, and that still holds.

The test should open the editor through the story edit menu, wait for loading to finish, and then draw the kenburnView into a bitmap. It should check that a pixel near the centre has skin-like colour, which proves the photo is actually drawn and not just loaded.